DependencyNameViewModel seeds its dependency-names state with an unclear helper constant, m9.v_2.X, and builds its key-to-short-name map through another unclear call, m9.B_2.f. Readers cannot easily tell that these mean an empty list and a map of pairs. Both should use the standard Kotlin empty list and map builder, with behaviour unchanged.

Right now the dependencyNames MutableStateFlow starts from m9.v_2.X. The constructor checks whether that starting list is empty and only then builds the key-to-short-name map, pairing keys such as "com_miridex__sal" with "sfarasal" and "com_google_mlkit__vision_common" with "mlkit". That map is built by m9.B_2.f over a set of Pair values. Neither name says what it does. The isEmpty check only makes sense if the seed is empty, so I am replacing it with kotlin.collections.EmptyList.INSTANCE and the map call with kotlin.collections.MapsKt.mapOf. Nothing else in the class changes.

I could add local aliases, but the same m9 and l9 references appear across other classes (TripStateHolder, the trip details composable, BooleanPairCollector), and those are moving to the standard Kotlin names too. Using the library types directly keeps everything consistent. I still need to check that mapOf keeps insertion order the way the old call did, in case anything iterates the map. A test should confirm that the flow starts empty, that loading is triggered, and that every key still maps to the same short name.